On the break-in alert viewer, deleting an alert leaves the caption showing the app name and time of the deleted alert, not the one now on screen. Sharing can also crash when the photo fails to decode or the media store insert fails. The caption should always match the visible alert, and a failed share should do nothing.

After a delete confirmation, the code removes the row by id, removes the entry at `position` from `alerts`, and calls `pagerAdapter.notifyDataSetChanged()`. Nothing updates `captionView`, and `currentPosition` keeps pointing at the old index. So the text still names the deleted alert until the user swipes. The pager's page-change callback probably does not fire here, because the page that now holds that index may not count as a change. My fix is to read `imagePager.getCurrentItem()` right after the notify, store it in `currentPosition`, and rebuild the caption from `getString(R.string.image_of)`, the app name and the date/time of that alert. This only runs when `alerts.size() > 0`, so the index is valid. The empty case still calls `finish()`.

For sharing, `MediaStore.Images.Media.insertImage` can return null, for example when the bitmap did not decode. `Uri.parse(null)` then throws. I add a plain early return when `pathofBmp` is null, and the share intent is simply not sent. The sibling alert activities need the same two fixes. A test should cover deleting the middle and last pages and then check the caption, plus sharing with a missing image file.